Editing an open box that has no passcode, on a server that forces one, should save the code the edit form fills in. Likewise, an invite-users result that arrives at the box edit form or the member list after the box is gone (session ended, load failed, screen recreated) should change nothing rather than break the screen. Saving members from the member list must keep managers as managers. A save the server rejects should be reported to the user instead of being dropped silently.

In CreateBoxActivity's edit save path, when the box is open, the server forces a code, and the passcode field is empty, the code calls switchUsePasscode.performClick() to turn passcodes on and fill a random code into the field. But passCode was read before that click, so setJoinCode probably gets the empty string. I'll read etPasscode again right after the click so the generated code is the one sent. There is a second problem in the same save. joinedMembers is only filled by the invite result, and editBox.setMembers(joinedMembers) sends it. So an edit that never visits the invite screen sends whatever joinedMembers held, probably an empty list. Setting joinedMembers from editBox.getMembers() when the box loads fixes that.

onActivityResult with request code 2 dereferences editBox or boxMetaData. On a recreated screen, or after a failed load, that object is null. I'll guard on (edit ? editBox : boxMetaData) != null and otherwise ignore the result. In MemberlistActivity a null boxMetaData gets a snack instead of the save. Responses that are not successful, and failures, also show a snack, and both reload through onStart.

The tests should pin down the following. A six-character joinCode lands on box 1003 after a forced-code edit. A result delivered to a fresh form after StubServer.reset does not crash. The member-list case shows the failure messages, and managers keep MANAGER status.